DocumentDetector leans on project-local collection helpers (a size-or-default helper, a list "take" helper and a reversed list view with its own iterator) that duplicate what the Kotlin standard library, already imported here, provides. The convex hull's upper pass also casts its iterator and reaches into an internal delegate field, so it breaks if that wrapper ever changes. I want the detector to use only standard collection utilities, so the duplicate helpers can be retired and the code is easier to read. Detection results must not change: same hull points, same candidate ranking and the same chosen quad.

The detector builds several lists with an initial capacity from `IterableHelpers.sizeOrDefault`: the angle and length lists over `Ranges.until(0, 4)`, `quads` over `distinctLists`, `linesWithScore` over `maxima`, and `scored` over `plausible`. When ranking candidates, it sorts `scored` with `DescendingScoreComparator` and keeps the first 16 via `ListHelpers.take(16, ...)`. In the hull code, the upper chain walks `hull` backwards. It wraps `hull` in a `ReversedListView`, takes its iterator, casts that to `ReversedListIterator`, pulls the `delegate` field out as a `ListIterator`, and loops on `hasPrevious()`/`previous()` inside a `while (true)` with a manual `break`. That works, but it depends on how the helper is built inside rather than on the `Iterator` contract.

The cause is simply that these helpers copy things `CollectionsKt` already offers, and `CollectionsKt` is already imported in this file. So I will switch to `collectionSizeOrDefault`, `take` and `asReversed`. The alternative the code itself suggests is to keep the helpers and just give `ReversedListIterator` proper `hasNext`/`next` methods. That would still leave a second copy of standard behaviour to maintain, so using the library directly is cleaner. With `asReversed(hull).iterator()`, the loop becomes an ordinary `while (reversed.hasNext())` over `reversed.next()`, and the cast, the delegate access and the `ListIterator` import all go away.

Some details need care. `CollectionsKt.take` takes the list first and the count second, the reverse of `ListHelpers.take`, so the 16 has to move to the second argument. When fewer than 16 candidates are plausible, `take` should return all of them, which I expect matches the old behaviour, though I should confirm it. `asReversed` returns a live view over `hull`, so `hull` must not change while the upper chain is built. The loop only adds to `upper` and reads `upper`, so that holds, but I will check nothing else touches `hull` in that span. The visit order is still last element to first, same as `previous()` from the end. For `IntRange`, which is not a `Collection`, `collectionSizeOrDefault` falls back to 10. That matters only for initial capacity and never for contents. I assume the old helper did the same, but either way the output is unaffected.

Other places likely need attention too. Any other callers of `IterableHelpers`, `ListHelpers`, `ReversedListView` and `ReversedListIterator` should move to the same library calls, and the helper classes can be deleted once nothing refers to them. The unused `java.util.ListIterator` import goes from this file.

Tests should pin down what must not move. The hull should return the same vertices in the same order for a fixed point set, including collinear and duplicate points. Ranking should keep exactly the top 16 by descending score when there are more than 16 candidates, and keep all of them when there are fewer. An end-to-end run on a known document image should give an identical best quad and score.